The deprecated static inflate and bind helpers in our data-binding classes, such as the credit bottom sheet binding, call ViewDataBinding through a helper named only `a`. A reader cannot tell which overload does what. These calls should go through the clearly named inflate and bind entry points on ViewDataBinding, with the same behaviour, so the binding classes are readable and consistent across the project.

Today FragmentCreditBottomSheetBinding has three deprecated paths that delegate to ViewDataBinding. The two inflate overloads pass the inflater, R.layout.fragment_credit_bottom_sheet, the root and attachToRoot flag (or null and false), and the component. The bind overload passes component, view and the layout id. All three call an overload named `a`, and only the parameter shape tells them apart. That name is unclear and easy to misread. I want the inflate variants to call inflateInternal with the same argument order. I want the bind variant to call ViewDataBinding.bind(component, view, layoutId). Each result is still cast to this binding type, as before. The null-root comment stays as it is, because the arguments do not change.

I am not adding a local wrapper or merging the two inflate overloads. The goal is for every binding class to read the same way, and the sibling classes (ItemCategoryBinding, ItemSkillBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding and others) get the identical edit. I still need to confirm that inflateInternal and the three-argument bind exist on ViewDataBinding with matching signatures. I also need to check that no other binding class is left calling `a`. FragmentConfirmationBinding's inflate calls use no cast and still need a look there. A test should inflate each binding, with and without a root, and bind an existing view. It should check that the returned type and root view match what they were before.